The upscale repository interface returns bare strings from `queryUpscale`, `checkUpscale2ImageStatus` and `runUpscale2Image`. Callers cannot see structured upscale results. They should get typed results, like the generation and remove-objects repositories, so the result files can be handled directly instead of being parsed from strings.

Right now `IUpScaleRepository` declares `queryUpscale`, `checkUpscale2ImageStatus` and `runUpscale2Image` as returning `Result<String>`. That tells callers nothing about what comes back. The sibling repositories are moving to typed results: `IRemoveObjectsRepository.queryRemoveObjects` and the generation status checks now return `Result<List<GenerationFile>>`. So I'll bring upscale in line. The query and status check will return `Result<List<GenerationFile>>`. The run call will return a dedicated `Upscale2ImageResult` from the upscale models package, since it probably carries more than a file list, such as a record id to poll with.

The `reduceOneUpScale` signature stays as it is. Every implementation of this interface, and any fakes, have to follow the new return types. Callers that parsed strings need a look. A test should check that a successful run produces an `Upscale2ImageResult`, that the status check maps results into `GenerationFile` entries, and that failures still come back inside `Result` rather than being thrown.